Every test class that needs the fake SOAP service repeats the same start-before, stop-after boilerplate around a ServiceStub field. It is noisy and easy to get wrong. I want one shared way to run the stub per test, so each test class only declares that it needs it.

Right now AuthenticationActivityTest holds a private ServiceStub field. It fills it in a @Before method through TestSupport.startStub() and stops it in an @After method. SoapWebServiceTaskTest, PoiActivityTest and PanicTest repeat the same pair. A JUnit rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before setup that a base class would tangle with. So I am adding a Stub class to TestSupport that extends ExternalResource. It starts the service in before(), keeps it in a public service field, and stops it in after(). Each test then declares a public final @Rule field of that type.

For AuthenticationActivityTest, the switch only replaces the field, drops the @Before and @After methods, and swaps the After, Before and ServiceStub imports for Rule. Tests that reach into the stub directly, such as openPanics or an early stop() to simulate a downed service, have to go through stub.service instead. The rule's after() then calls stop() a second time. That probably needs a look, to be sure ServiceStub tolerates being stopped twice. While I am touching the setup code, I am also pulling the repeated "launch main, click a view, capture the next intent" code into TestSupport.openFromMain.